The job tests press buttons and rows by calling performClick() on the view directly. That succeeds even when the control is hidden, covered, zero-sized or off the visible screen, so a test can pass when a real user could never reach the red-packet "open" or "close" button. Taps in these tests should behave like a user's touch, so that layout regressions in the popups and list rows show up as test failures.

In the red-packet test, the envelope popup's envelope_open and envelope_close buttons are pressed with performClick(). That runs the listener no matter where the view sits or whether anything is drawn over it. The group case makes this clear: the test asserts that envelope_open is GONE for a packet meant for one person, yet nothing would stop a later performClick() from triggering a grab a user could not make. I'm moving these presses to a tap helper in AppHarness that acts as a touch on the view's on-screen position. That way the button must be laid out, visible and receiving input. Sibling tests move the same way. The wallet test taps a list row, and tab presses by id turn into clickText on the visible labels "交易记录" and "红包记录". The records test also sets a taller qualifier, h1000dp, probably so its content fits on screen once real hit-testing applies.

Here I only need the static import and the three swaps. The assertions stay as they are: the 5.00元 detail, the balance of 10000 + 500, and the GONE check. A check still worth making is that tap() fails loudly on a view that is GONE or has zero size rather than silently doing nothing. Otherwise "open" in the group flow could pass vacuously, and the following next(EnvelopeDetailActivity.class) would only time out with a less clear error.